The test helper that drives screen-to-screen flows does not follow the real lifecycle. When a test opens a child screen from the main screen, the parent stays resumed the whole time. When the result comes back, the parent is never resumed again. Code that runs in onPause or onResume, such as a refresh on return, goes untested or behaves differently than on a device. The helper should pause the parent while the child is up and resume it when the result is handed back, as the system does.

Today `started` takes a plain Activity. It idles the main looper, peeks the intent the activity last started for a result, checks the component class, and builds and sets up the child. `handBack` checks the child's result code, delivers the result to the parent through `receiveResult`, and idles. Neither call touches the parent's lifecycle. The cause is simply that an Activity instance gives no way to pause or resume it. The Robolectric ActivityController can drive those transitions.

So both helpers should take an `ActivityController<? extends Activity>` instead and use `get()` wherever the shadow is needed. `started` pauses the parent after the intent check and before building the child, so the child's setup happens while the parent is paused. `handBack` delivers the result and then resumes, so the result is in place before onResume runs, matching the system's order. The final idle stays after the resume, so any work posted from onResume gets drained too. I am only pausing, not stopping, the parent. That covers onPause and onResume, but stop and start are still not driven. Tests relying on onStop behaviour would still need more.

Every caller has to change. The materials, printers and select-printer tests now build the main screen and keep the controller as `mainScreen`, still holding `main` from `get()` for view lookups. They then pass the controller to both helpers. The existing assertions on database state and messages after each hand-back should keep passing. A test that repeats the round trip, such as edit followed by delete, checks that pause and resume alternate correctly.